Our StringValues code calls ktor's entry-set equality and hashing helpers, and some of our code relies on ktor's in-memory attribute maps: a plain one for a single thread and a concurrent one, as Attributes(false) and Attributes(true) produce. ktor keeps all of these private or internal, so our code cannot use them from outside ktor. We need working equivalents in our own package that behave the same way: equal entry sets compare equal, hash codes are derived from a seed, and both attribute maps follow ktor's Attributes contract. Without them the affected classes cannot be built on ktor's public API alone.

The StringValues implementation imports io.ktor.util.entriesEquals and entriesHashCode, and ktor does not expose either one. Its two map-backed Attributes classes are private too. So anything that needs to compare string-value maps, hash them, or create an attribute map depends on names it cannot reach. I will put small replacements in the same file as our other shared declarations. entriesEquals is plain set equality over the entry sets. entriesHashCode multiplies the seed by 31 and adds the entry set's hash, so equal maps with the same seed always get the same hash. In the StringValues file, the two ktor imports go away and that file then picks up these functions from the package. It now imports caseInsensitiveMap and unmodifiable, which I still need to check are reachable.

I considered writing two unrelated Attributes classes. Instead I will use one abstract AttributeMapBase that implements io.ktor.util.Attributes over an abstract MutableMap. Then HashAttributeMap only has to supply a HashMap, and ConcurrentAttributeMap supplies a ConcurrentHashMap. The base class implements getOrNull (an unchecked cast), contains, put, remove, a check-then-put computeIfAbsent, and allKeys, which returns a copied list so callers never see the live key set. A ConcurrentHashMap alone does not make computeIfAbsent atomic, so in the concurrent class I override it with @Synchronized. That keeps the block from running twice for the same key when threads race. Null values are not a concern for ConcurrentHashMap because put only accepts non-null T. The AttributeMap typealias lets callers name ktor's Attributes type without importing ktor.

Tests should check that equal entry sets compare equal and hash the same for a given seed, and that different seeds give different results. For both maps they should cover put, getOrNull, contains, remove and allKeys. They should also confirm that computeIfAbsent returns an existing value without calling the block. Under contention on ConcurrentAttributeMap, the block should run only once per key.